The task-flow screens pass activity request and result codes around as bare numbers: 500 to start task execution, 501 for an executed task, 503 for an accept or cancel, and 504 for no change. These values are repeated across many activities, so a typo or a mismatch between caller and callee could silently break the flow. The codes should live in one shared, named place that every screen uses.

In RouteTaskDetailActivity, finish() sets result 501 when resultAccepted is true and calls super.finish(). It then falls through, so when the info view reports a change it also sets 503 with the accept and lock extras, and calls super.finish() a second time. onActivityResult treats request 500 with result 501 as "accepted elsewhere." Every one of these numbers has to match the same literal in the adjust, record, review and detail activities up and down the chain. Nothing ties them together except copy-paste.

I'll use the shared Constants class in the common util package for the request code and the three result codes, and replace the literals here and in the other task screens. The values have to stay exactly the same, 500, 501, 503 and 504, because this is only a rename. Where a code is a switch case label, the constant must be a compile-time final int. I'm deliberately not touching the double super.finish() or the chance that 503 overwrites 501 in this activity. Those need their own look. A test should check that each constant equals its old number and that a 501 from request 500 still propagates to the caller unchanged.